Each of the app launchers (the newer chat app, the older chat app and the watch app) carries its own copy of the same steps: lay the activity's window out at a fixed size, print the text it shows, and write a PNG screenshot. The copies have already drifted, for example in how the visible text is printed. The older chat app's launcher should stop keeping its own copy and produce its text dump and screenshot the same way as the others. It should still write to target/talk-screenshot.png at its current width and height.

Right now this launcher walks the intent chain until the activity settles. It then takes the decor view, measures and lays it out at WIDTH by HEIGHT, and prints every visible non-empty TextView through its own recursive printText. It draws into an ARGB_8888 bitmap and compresses that to target/talk-screenshot.png, creating parent directories on the way, and finally prints the absolute path. The newer chat app's launcher does the same, and so does the watch launcher, except that the watch one prints text through WatchAppTest.shownText.

I'm moving those steps into a public static show(activity, width, height, path) on the babel Launcher. It already has a printText, and the newer chat app's main is reworked to call show. Here I call it with WIDTH, HEIGHT and the fixed path. Because this class is also named Launcher, I can't import the babel one, so I refer to it by its fully qualified name. Renaming either class would touch more than this is worth. With the body gone, the Bitmap, Canvas, View, ViewGroup, TextView, File and FileOutputStream imports and the local printText are unused, and they go. show declares throws Exception, and the code here already had to handle the IOException from FileOutputStream. I still need to check that the enclosing method's throws clause covers plain Exception.

The output should not change for this app. The path stays the same, no system property is added, and the text walk is the same visibility-then-TextView recursion, as long as the babel printText matches the one I'm deleting, which I should confirm. What's worth checking after a run is that the printed text and the "screenshot:" line come out as before, and that the PNG appears at target/talk-screenshot.png with the configured dimensions.